The join flow explicitly casts the signup response payload to JoinResponse before reading its auth token and profile. Other screens have similar redundant casts. The goal is to drop these needless casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In JoinViewModel, after checking `response.isSuccess && response.data != null`, the code casts `response.data` to JoinResponse twice: once to post `authToken` to `doneJoin` and once to assign `profile` to `UserUtils.profile`. The casts are probably redundant, since the response is likely already typed as JoinResponse. The null check should also smart-cast `data` to non-null, as long as it is a stable `val`. I still need to confirm both points on the response class. If they hold, I can read `response.data.authToken` and `response.data.profile` directly and drop the JoinResponse import.

This is a cleanup with no change in behaviour. Token posting, profile storage and the signup tracking that falls back to the Male gender all stay as they are. The same pass covers similar spots elsewhere, such as the `as Context` casts and the `thisApply` alias in MultiMessageActivity. A test only needs to confirm that a successful join still posts the token and stores the profile.